The doctor list screen cannot compile against its data-binding class. DoctorListFragment reaches the refresh layout and the list as refreshLayout and recyclerView, but the binding only offers mrlRefresh and rvDocList. The fragment's naming should work without breaking existing users of the current fields.

Right now FragmentDoctorListBinding takes the MyRefreshLayout and the RecyclerView in its constructor and keeps them only as mrlRefresh and rvDocList. DoctorListFragment uses other names for the same two views, so every access it makes fails to resolve. I could rename the fields, or rewrite the fragment to use the layout-derived names. Either way, other code that already depends on mrlRefresh and rvDocList would probably break, and that code still needs checking. The least risky option is to keep the existing fields and add refreshLayout and recyclerView as final aliases, assigned in the constructor to the same objects. FragmentCaseDetailHeaderBinding gets the same treatment for CaseDetailFragment.

These are pure aliases, so there are no new views and no new state. Both are @NonNull because they come from non-null constructor arguments. A test should check that binding.refreshLayout is the same instance as mrlRefresh, and that recyclerView is the same instance as rvDocList.